Prices and distances below one are shown without a leading zero. Half a yuan appears as "¥.5", and 500 metres as ".5km". Every amount should show its leading zero, such as "¥0.5", and still drop trailing zeros, so "10.0" stays "¥10".

The money and distance displays all build a DecimalFormat with the pattern "#.##". In that pattern the integer digit is optional, so any value whose whole part is zero loses it. An item priced 0.5, a total under one yuan, or a takeout distance under 1000 metres turns into ".5" or ".53km". The trailing-zero behaviour the comments describe is fine. Only the integer side is wrong. Making the integer digit mandatory with "0.##" fixes it while keeping "at most two decimals, no trailing zeros". I prefer that to rounding by hand or to "0.00", which would change "¥10" into "¥10.00" everywhere.

The same pattern appears in the shop-car adapter and screen, the popup, the order confirm screens, the goods list and detail screens, and the order detail screens. Each gets the same pattern change, and each comment that quotes the pattern gets updated. Other uses of "#.##" elsewhere probably need a look too. A test should pin down that 0.5 formats as "0.5", 0.0 as "0", 10.0 as "10" and 3.50 as "3.5".